The onboarding dialog fragments that walk a new user through the guide screens are hard to read. Local variables have vague or misspelled names. The inflated root layout is called `ret`, the mask container is `rl` even though it is a LinearLayout, the layout params are numbered (`layoutParams2`, `layoutParams1`), the next-step fragment is misspelled `newbiew1P4`, and a FragmentManager is called `ft`. I want these steps, starting with the third, to use clear and consistent names across the whole newbie sequence, so the next person touching the mask positioning or step chaining can follow it. Behaviour must not change.

In the third onboarding step's `onCreateDialog`, the inflated `layout_newbie_v1_p3` view is held in `ret`. That same view is used in several ways. It becomes the window's content view. It receives the click listener that dismisses this step and shows the next one. Its context builds the `NewbieMask`, and it is searched for the `R.id.mask` LinearLayout. The name `ret` suggests a return value, but the method returns `dialog`, not this view. `contentView` describes what it actually is.

The other names have similar problems. `rl` reads like a RelativeLayout, but the cast is to LinearLayout, so I'll call it `maskContainer`. `layoutParams2` only exists because `layoutParams` is already taken by the window attributes a few lines up. `maskParams` avoids that clash and says what the params are for. Inside the click listener, `newbiew1P4` has a stray "w", and the comment above it repeats the typo. I'll correct both to `newbieV1P4` so the name matches the class `NewbieV1P4`.

I'm choosing pure local renames over extracting a shared helper, even though the inflate / set background / add mask pattern repeats in every step class and a base class is tempting. A refactor like that would touch the mask coordinate formulas, which are delicate: integer division of `Dimens.spacingSmall / 4`, then truncation to int. The comments explain those worked examples, and I want them to stay exactly as they are. Renaming keeps the behaviour identical and keeps the change easy to review.

The same naming runs through the sibling steps, so they need the same treatment for consistency. `NewbieV1P1` and `NewbieV1P2` get the same `ret` → `contentView` and `rl` → `maskContainer` changes. P1 can keep `layoutParams` because nothing clashes with it there. In `NewbieV1P4`, `ft` becomes `fm` to match P3's `FragmentManager fm`, and `layoutParams1` becomes `maskParams`. P4 already uses `contentView` for its mask LinearLayout, with the root named `v`, so I'll leave those as they are rather than create a second, confusingly different `contentView`.

Some details must stay exactly as they are. The fragment tag `"NewbieV1P2"` used when showing P4 from P3 stays, even though it looks odd; the existing comment says so, and other code may look the step up by that tag. The `VdsAgent.onClick` call, the `@Instrumented` annotation and the `instanceof DialogFragment` branch also stay untouched. I still need to check that no anonymous class or lambda in these methods already has a local or field named `contentView`, `maskContainer` or `maskParams` that the new names would shadow.

There is no logic change here, so there is little for a new test to assert. What matters is that the project still compiles and the onboarding flow still works. Tapping through P1 to P5 should show each cutout in the same position. Tapping P3 should dismiss it and bring up P4 under the same tag. If a screenshot or UI test exists for the guide flow, it should pass unchanged.